In the face check fragment, the local variable that holds the activity's window manager is named `displayManager`, which suggests an Android DisplayManager when it is really a WindowManager. I want the name to match what it holds so that readers aren't misled when working on rotation handling.

In the view setup, the fragment reads `activity?.windowManager` into a local called `displayManager`. It then takes `defaultDisplay?.rotation`, falls back to `Surface.ROTATION_0` when no activity is attached, and passes the result to `viewModel?.attach`. The behavior is fine. The problem is only the name, because Android has a separate DisplayManager service with a different API, and the current name hints at that one. I'll rename the local to `windowManager` to match its type and the property it comes from. I considered reading the rotation inline without a local, but keeping the variable keeps the null-safe chain and the fallback comment easy to read.

The variable is local and used once, in the rotation lookup, so nothing else in the file needs updating. Behavior stays the same, including the `ROTATION_0` fallback when the activity is missing. A test, if one is written, should pin down only that fallback and that the display's rotation reaches `attach`, since this is a rename.